The activity tracker can record that activities started or became visible, but nothing tells it when one stops being visible or is destroyed. Its lists go stale and keep destroyed activities alive. Callers need lifecycle hooks for create, start, stop and destroy, and a way to track and untrack an activity.

Right now the tracker only adds. addStartedActivity and addResumedActivity put an activity into startedActivities or resumedActivities, and probably nothing in this class ever takes one out. Anything that asks which activities are visible gets an answer that grows forever, and the lists hold on to activities after they are destroyed. Lifecycle callers elsewhere probably expect named entry points. The rest of the migration is renaming calls: complete to succeed, Logger.d to Logger.debug, AdErrors.create to AdError.create, onStart to execute, addTask to fail, ErrorResult to AdError, Md5Utils.md5File to Hashes.md5File. So I still need to check what names those call sites use.

I'll add thin static hooks that reuse the existing add methods rather than duplicate the logic. Creation marks an activity started. The start hook marks it visible. The stop hook takes it off resumedActivities and accepts a backPressed flag that does not change behaviour for now. Destroy clears it from both lists. Instance track and untrack just delegate, for callers holding an instance.

Tests should pin down a few things. Stopping an activity removes it from resumedActivities but keeps it in startedActivities. Destroying one clears both. Removing an activity that was never tracked does nothing.